In the area tab of the place chooser, favorite stars on recent locations can be wrong. When the user has no favorites at all, a location's favorite flag is never refreshed and can keep a stale value. Also, if the recent-locations list is reloaded while a favorite toggle request is still in flight, the response flips the star on whatever item now sits at that position, or can even fail if the new list is shorter. Stars should always match the favorites list and only change on the item the user actually tapped.

When the recent locations are bound, each entry is checked against PlaceChooserPredefinedTab.listFavorite, and isFavorite becomes true on a lonlat match. The write-back to the LocationSchema and AreaSchema happens inside the inner loop over favorites, though. With an empty favorites list the body never runs, so setIsFavorite is never called and the location keeps whatever flag it already had. With a non-empty list the same write is repeated once per favorite. Since isFavorite only ever turns true there, the last write probably ends up right, but it is wasteful. I'll move the write-back to after the inner loop so every location is set exactly once, whatever the list size. I'm assuming isFavorite is reset for each outer index, and I'll confirm that where it is declared.

In toggleFavorite, onSuccess fetches recentLocations.get(position) when the response arrives. If the list has been replaced in the meantime, for example by a reload after a broadcast, position refers to a different list. That flips the wrong row, or throws an index error if the new list is shorter. I'll capture the list reference in a final local before the request is made, and only apply the toggle and call notifyDataSetChanged when that reference is still the same object as recentLocations. I compare by identity on purpose: a fresh list from the server already has its flags set from the favorites list, so there is nothing to patch.

The broadcast carrying SHOW_TJ_PLACE_API stays outside that check, so the refresh still happens either way. Tests should cover three cases. First, an empty favorites list clears a previously true flag. Second, a matching lonlat sets the flag to true. Third, a toggle response that arrives after recentLocations has been reassigned leaves the new list untouched and does not crash, while a response against the unchanged list flips the star at that position.